The test harness that drives the game activity can only launch it all at once, so a test cannot change anything between the activity being created and being started. Some of the menu tests need that step. Also, the printed result of a closed dialog has a doubled space before its extras, and array-valued extras print as opaque object references. All three make the log hard to read and assert on.

Today `start()` calls `Robolectric.buildActivity(...).setup()`, which runs the whole lifecycle in one go. I want a `start(Runnable afterCreate)` overload. It calls `create()`, runs the caller's step if one is given, then continues with `start().postCreate(null).resume().visible()`. As far as I know that is the same sequence `setup()` performs, so passing null keeps the old behaviour. The plain `start()` can delegate with null. I could instead expose the controller and let tests drive the lifecycle themselves, but then each test repeats the sequence and the call to `surface()`. A single hook point keeps `activity` and the surface setup inside the harness.

The logging fixes are small. `extras()` already puts a space before each key, so prefixing `" "` in the dialog-closed line doubles it. I'll drop that prefix. For values, `b.get(k)` can be a `String[]`, such as `EXTRA_EMAIL`, which prints as an identity hash. When the value is an `Object[]` I'll format it with `Arrays.toString`. Primitive arrays remain unformatted, but none seem to be needed yet. Tests should pin down three things: the dialog-closed text (for example "dialog closed: result CANCELED"), the hook running after create and before resume, and `start()` without a hook behaving as before.